Callers of the JPush alias/tag helper set the action with bare numbers: 1, 2 and 3. This happens in the login-with-password screen, and the phone-login, bind-phone and message-settings screens do the same. A reader cannot tell from the number whether a request adds, sets or deletes. Callers should state the intended operation by name. The numbers sent to the helper and the push behaviour must stay exactly as they are.

In setMessage, this activity builds up to three TagAliasBean requests. The alias request is sent only when the stored interactive-message switch is off, and it uses action 2. The "Notification" tag request uses 2. The "Recomment" tag request uses 3 when the day-message switch is on and 1 otherwise. TagAliasOperatorHelper already has ACTION_ADD = 1, ACTION_SET = 2 and ACTION_DELETE = 3, and its class comment documents 1 as add, 2 as set and 3 as delete. Those constants are private, though, so every caller copied the raw values. A setting-screen comment describes the numbers ("Action 3 is used when opening") instead of the operations.

I could add a second set of constants on the bean or in each activity. That would duplicate what the helper already defines. Instead I will loosen the helper's constants from private to package-level. That is enough only if the activities and the test share the helper's package, which I still need to check. Then I will replace the literals in all four activities and in TagAliasOperatorHelperTest. Each literal maps one-to-one, so the "Recomment" branch must still choose DELETE when dayOpen is true and ADD when it is false. The sequence increments and the order of requests stay untouched. The existing test should keep passing unchanged in meaning. It already checks that set, add and delete produce the expected alias and tag state, and that null tags or an empty alias change nothing.